The radar screen's "GetUserByPhoneList" request still goes through the older NewMSCallCallback. Other screens are moving their calls to VosMSCallCallback, and this one should handle responses the same way so the app behaves consistently across screens.

RadarActivity posts the collected phone string and the token to GetUserByPhoneList through FCS.postWithNetCheck. It passes an anonymous NewMSCallCallback whose onDataProcessed calls super first. The other request sites (SignInActivity, ContactsFriendActivity, MyInfoActivity, UpdateNickActivity, FriendValidateActivity, UpdatePwdActivity, SearchFriendActivity, EditGroupNameActivity) are being switched to VosMSCallCallback. Leaving this screen on the old class would split response handling across two implementations. The plan is to swap the import and the instantiated type and keep every override body as it is.

This works only if VosMSCallCallback offers the same overridable hooks this screen uses, onDataProcessed and probably onDataSuccess and onDataFailed, with the same signatures. I still need to check that, and also whether its base onDataProcessed does what the old one did, such as dismissing a dialog. It may also unwrap the response packet differently, so the parsing of the returned user list needs a look. A test should pin down that a successful lookup still fills the radar list and that a failure still surfaces a toast.